The serialization code in the data classes, CoinLogData among them, depends on opaque helper types: its generated serializer implements E, the list serializer is built with c_2, and type parameters come from c0_2.b. Nobody can tell what these are without tracing them. The data classes should name the standard kotlinx.serialization types directly, so the serializers can be read and maintained. Serialization behaviour must not change.

CoinLogData's $serializer implements the interface E. Its cached childSerializers array builds the list serializer as new c_2(CoinLog.$serializer.INSTANCE, 0), and typeParametersSerializers returns c0_2.b. From how they are used, E is probably the generated-serializer interface, c_2 with a trailing 0 is probably the ArrayList serializer, and c0_2.b is probably the empty serializer array. I want to replace each of them with the matching kotlinx.serialization internal type: GeneratedSerializer, ArrayListSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That drops the F3 imports for E, c0_2 and c_2. I keep e0_2, because other code still uses it.

I could add a local alias for each opaque type, but that would keep the confusing indirection, so I use the library names directly. The same substitution runs across the sibling data classes: FavListData, MessageListData, DoubanResp and DoubanMovie. Where they appear there, L_2.a becomes IntSerializer.INSTANCE, p0_2.a becomes StringSerializer.INSTANCE, and l_2.w becomes BuiltinSerializersKt.getNullable. Comments that name the old symbols need updating too.

The risky part is the equivalences. I still need to confirm that c_2's second argument of 0 really selects the ArrayList variant, and not a set or another collection. The tests should round-trip JSON for CoinLogData, including an empty list, and check that the descriptor's element kinds and names do not change.